The cover-item result handler in SectionFragment$29 still uses the old Section API: the separate Section$Message type, setChanged, save, and the fragment field D. Section now declares its messages inside itself. The handler should use the current API and still mark, save, notify and refresh the TOC as before.

Today the handler marks the section changed with setChanged(true), saves it with save(), then sends NEW_COVER_ITEM with section.coverItem through the standalone Section$Message. It posts the TOC update only when fragment.D is a FeedActivity. Section now declares Message as a nested enum that includes NEW_COVER_ITEM, and it uses markDirty internally. So the separate import no longer fits, and this file has to reference Section.Message.NEW_COVER_ITEM, which the existing Section import already covers.

I keep the order the comment describes: mark dirty, save, and notify only after the save. Only the names change: markDirty(true) and saveChanges(). I still need to confirm that saveChanges exists on Section with the same meaning as save. For the host check I use getActivity() in place of the unclear field D, so the FeedActivity test reads directly. A test should show that observers get NEW_COVER_ITEM after the save, and that the post happens only when the host is a FeedActivity.